The feed screens added for the second wave never receive their dependencies. GoodsFeedActivity, VideoProductFragment, NewChannelFragment and NewSubChannelListFragment have no entry in the app component's injector maps, so injecting them at startup finds nothing bound for their class.

They should be injected like the existing activities and fragments. The goods feed activity needs to be able to inject its child fragments. The video product dialog needs the account manager, the API service and the trade-page opener. Each new-channel fragment needs its own presenter.

Until this is fixed, these screens cannot open.

The app component builds its Dagger Android injectors by hand. Each activity or fragment gets a `Provider` field for its subcomponent builder, an anonymous provider assigned in the initialize method, and an entry in the activity or fragment map keyed by class. There is also a builder/impl pair further down that performs the member injection. The file already has empty "wave 2 … feed" marker comments in all six places, but nothing under them. A call to `AndroidInjection.inject` from GoodsFeedActivity, or to the support variant from the three fragments, finds no factory in the map. That is the whole problem, and I am filling in those slots.

I am following the existing pattern rather than inventing another wiring. Each screen gets a field, a provider whose `get()` returns a fresh builder, a map `.put`, and a builder that extends the subcomponent's `AndroidInjector.Builder`. That builder throws `IllegalStateException` if no instance was seeded, and its impl calls the per-class injector helpers. Existing fragments such as SubGoodListFragment sit in the app-level fragment map rather than under an activity subcomponent, so the three new fragments go there too. The map can then resolve them wherever they are hosted. I am using fully qualified names so the import block stays untouched.

What each impl does differs. GoodsFeedActivity only needs `FishActivityInjector.setChildFragmentInjector` with `supportFragmentInjector()`, so that fragments inside it can inject themselves. VideoProductFragment gets three values through `VideoProductFragmentInjector`: `userStore.get()` as its account manager, `apiService.get()`, and a trade-page opener. For the opener I build a new `AlibcManager` around `lotteryHelper.get()`, since that is where the existing opener comes from. A one-line comment records that. NewChannelFragment and NewSubChannelListFragment each get their child fragment injector set, plus a presenter built from `context.get()` and `apiService.get()`.

The presenters are constructed inline per injection, not provided as shared bindings, and that choice matters. NewSubChannelPresenter keeps `categoryId` and `page` as mutable state and only advances `page` when a non-empty result arrives. If two sub-channel list fragments, probably one per category tab, shared a presenter, they would overwrite each other's category and paging. NewChannelPresenter also carries attach state through `setAttached`. Building them inside `injectFragment` gives every fragment instance its own presenter. The cost is that a re-injected fragment starts over at page zero, which seems right for a new instance. `AlibcManager` is likewise new per dialog. That seems fine as long as it holds no state that ought to be shared, and I still need to check that.

The pieces around this need to exist: the four module classes with their subcomponent and builder types, the three static injector helpers, and the two presenters. Those helpers assign `accountManager`, `apiService`, `alibcManager` and `presenter` directly. The fragments therefore need those fields visible from the same package, and I still need to confirm that in the fragment classes. I also want to check that each of the four classes actually calls the matching `AndroidInjection` method in `onCreate` or `onAttach`. Without that call, the map entry is never used.

For tests, I want each of the four classes to be a key in the right map, with the fragments in the support fragment map. Injecting a VideoProductFragment should leave all three fields non-null, with the API service being the component's instance. Injecting two NewSubChannelListFragment instances should give them distinct presenters, so loading one category does not move the other's page. Calling a builder's `build()` without seeding an instance should throw `IllegalStateException`.